The sign-in's authorisation code lives only in memory, so the app forgets it between launches and the launcher cannot tell a signed-in user from a new one. The code should persist as the app's bundle code, and a launch without one should go to log-in.

Today `SessionManager` keeps the code in a private static `authCode` field. `setAuthCode` writes it, `getAuthCode` reads it, and `logout` nulls it after `SessionStore.clearSession()`. Nothing outside the process can see it, so a fresh launch always finds it empty. I want `AppPreferences`' bundle code to be the single source of the value: `setAuthCode` and `getAuthCode` delegate to `setBundleCode` and `getBundleCode`, and the static field goes away. Keeping both the field and the preference would mean two copies that could disagree. Callers keep the same API.

Removing the field also removes its reset in `logout`. I still need to confirm that the session clearing, or some other logout step, empties the bundle code. Otherwise a signed-out user's next launch would not go to log-in. The splash routing also probably needs checking, to be sure it reads the bundle code to choose between log-in and home. A Robolectric test should pin down two things. A launch from `SplashActivity` with no code lands on `LoginActivity`. After the web view's redirect hands back a code, the app reaches the home shell.